The journey alternatives list crashes when a journey has no departure or no arrival time. Such a row should simply show an empty scheduled time instead of bringing down the screen, while journeys that do have times keep showing them in the same format as now.

In getView the scheduled departure and arrival texts are built by handing the formatter the result of a conditional: the time from item.departure.getTime() (or item.arrival.getTime()), or an empty string when the field is null. That means the null case still goes through formatter.format, now with a String. The formatter is probably a DateFormat, and those reject anything that is not a Date or number with an IllegalArgumentException, so any journey missing one of these times throws while the row is drawn.

The fix is to move the null check outside the call: when the field is null, set "" directly, and only format when there is a value. I keep the formatter itself and the strike-through and realtime logic below it untouched; that logic already guards its own fields, though the realtime formatting is worth a quick look for the same pattern. A test should render a journey with a null departure and another with a null arrival and check that the text is empty and nothing throws, and also that a journey with both times still shows them formatted exactly as before.